In the fitting chooser grid, selection follows the row view instead of the fitting. When a selected row scrolls away and its view is reused for another fitting, that other fitting looks selected, and the fitting that was actually tapped can look unselected when it comes back. Names shorter than three characters can also show up in the small text size left over from a longer name. The grid should always show each fitting's own selection state and the correct text size, however much it scrolls, so users can trust what they see before confirming.

Right now `getView` in ChooseFittingAdapter sets the name and button size. It switches the text size to 10 when the service name has three or more characters, but nothing ever sets it back. The only selection state is `clickHolder.isSelected` on the ViewHolder. The click listener flips that flag, swaps the background, text colour and check image, then calls `listener.onFittingOnClick(position, isSelected)`. Because the holder travels with a recycled convertView, both the selected look and the small text size carry over to whatever fitting the view is bound to next. That is the cause of the wrong display.

Keeping a separate set of selected positions inside the adapter would also work, but it would break as soon as `Refresh` swaps in a new list. Storing the flag on each FittingBean keeps the state with the item itself, so I will give the bean a selected getter and setter, and I still need to check whether FittingBean already has them. On every bind, `getView` then reads the bean's flag into the holder and sets the background (`fitting_bg_selected` or `fitting_bg_normal`), the text colour (`R.color.k` or `R.color.d`) and the visibility of `SelectedImg`. It also resets the text size to the layout's 13 for short names. After toggling, the click handler writes the new state back to `list.get(position)`.

With this approach, `Refresh` no longer carries any selection over: the new beans decide what is shown. The comment on it has to say that. The listener still has to be set before the first tap. A test should select an item, scroll until its view is reused, and check that no other item looks selected and that the original item still does. It should also check that a short name bound after a long one is drawn at 13, and that the listener receives the new state.